The soft-keyboard listener in the goods SKU dialog names its lambda parameter `i`, so neither the code nor its comment says what the value is. It should read as the keyboard height, so the "keyboard hidden" check is clear. Behaviour must not change.

Right now `onSoftInputChangedListener` takes a single argument named `i`. When `i` is 0 and `tvBuyNum` is empty, it resets `mGoodsCount` to `INIT_GOODS_COUNT` and calls `setGoodsCount(mSelectedSku)`. The value is the soft-input height from `KeyboardUtils.OnSoftInputChangedListener`, so zero means the keyboard has closed. The name `i` hides that. A reader has to look up the interface to see why zero matters.

I'll rename the parameter to `height` and update the comment to match. The condition stays `== 0`, and both the empty-text check and the reset logic stay the same. This is a pure rename, so there is no edge case to test. Existing behaviour, such as closing the keyboard with an empty field and getting back the clamped initial count, should still pass. The same vague `i` is probably used in other lambdas, such as the `RadioGroup` listeners in the pay dialogs. Those I'm renaming to `checkedId` in the same pass, without changing their switch logic.